The upload-response parser in the hotel order comment fragment names its result variable `localObj`. That name says nothing about what it holds and makes the method harder to read and review. The variable should be named after the `CommentHolder` it builds, with no change in behavior.

`parseUploadResponse` creates a `CommentHolder` bound to this fragment. It then parses the response string as JSON and copies four values into the holder: `imageid` into `scoreType`, `message` into `content`, `status` into `pageIndex` and `hotelid` into `commentCount`. A `JSONException` is printed and swallowed, and the holder is returned either way. The only problem I'm fixing is the name `localObj`, which tells the reader nothing. I'm renaming it to `holder` to match its type and its role as the return value. It's a local, so nothing outside the method is affected and no callers need to change.

I'm keeping the work to the rename. The mapping of JSON keys to holder fields looks unclear and probably deserves its own look. The exception handling is also worth revisiting separately. Changing either here would mix behavior changes into what should be a pure readability change. A test only needs to confirm that parsing a sample response still fills the same four fields and that malformed input still returns a holder.